The facet content layout's composable body still refers to the Compose runtime through opaque short names. The composer is typed as z0.k or z0.l_2, the background colour as R1_2, and calls appear as T, H, e0, g, p(false) and N. Anyone reading or debugging the remember-and-reuse logic has to guess what each call does. We want this class to use the real Compose runtime types and method names, matching the other composables being converted at the same time. The result must keep the exact same grouping keys, skip condition and remember behaviour.

Right now FacetContentLayout.k casts the incoming composer to z0.k and then to z0.l_2. If the low two bits of the changed flags equal 2 and x() returns true, it skips through N(). Otherwise it does three things. It opens a group with T(1820818269). It remembers a ContentTransitionLambda keyed on the scroll spec, using g for the changed check, H to read the stored value, comparing against z0.k.a_2.a and writing with e0. It then remembers a key-selecting WidgetBlockLambda once, and closes the group with p(false). The backgroundColor field is typed as R1_2 and is only read by AnimatedWidgetContent.

This needs work because nothing in the class can be read without knowing what those one- or two-letter names mean. The sibling classes WipeAlertContent, PageContent and WipeStateContent are moving to androidx.compose.runtime names in the same pass, so the mapping is already settled. z0.k becomes Composer and z0.l_2 becomes ComposerImpl. T becomes startReplaceGroup, H becomes rememberedValue and e0 becomes updateRememberedValue. g becomes changed, N becomes skipToGroupEnd, and z0.k.a_2.a becomes Composer.Companion.getEmpty(). R1_2 becomes State, and p(false) closing a replace group becomes endReplaceGroup().

I am renaming in place and not restructuring. I could be tempted to rewrite the remember blocks into a tidier helper. That would change the group structure and risk moving slot positions, so I won't. It.b_2.e(1820807062, composerImpl, false) is left as is, along with x(), the androidx.compose.animation.l_2.b call and H0.j.b. Their roles are less certain, and these classes leave them unnamed too. The literal group keys, the content label "FacetUIContentAnimation" and the `changed || transitionSpec == empty` condition all stay exactly as they are.

I need to watch a few points. The changed check on spec must remain the plain changed and not changedInstance. PageContent uses changedInstance for some arguments, so I should match whatever this call site really was. endReplaceGroup must pair with the startReplaceGroup opened here, and the helper call in the middle must not already close that group. Changing the constructor parameter type to State touches every caller, and AnimatedWidgetContent's field probably needs the same State type. Those still need a look along with the other files in this batch.

A test, most likely a Compose UI test, should pin two things. First, the transition lambda is recreated only when the scroll spec changes. Second, the key selector instance stays the same across recompositions. It should also check that the animated switch still keys on the TopBarHolder subtype when widgetModel.content changes.